The terms-of-service screen and its sibling activities are written against the framework's single-letter names. The base class is `com.jess.arms.base.c`, the lifecycle hooks are `a`, `b`, `b_`, `e`, `a_` and `h_`, and the helpers are `k` and `a_2`. Nobody can tell from reading the screen what it overrides or calls, so even this tiny WebView page is hard to review or change. The activities should be written against the framework's readable API, so the screen states plainly what each override does. Its behaviour must not change.

Today TermServiceActivity extends `com.jess.arms.base.c` and overrides a set of single-letter methods. One `a` takes the app component and builds DaggerTermServiceComponent. The other `a` takes a Bundle and returns R.layout.activity_term_service. `b` calls loadPage, and `b_` and `e` are empty. `a_(String)` and `a(Intent)` each pass the argument to `k.a` and then to `a_2.a`, and `h_` calls finish. The two `a` overloads in particular read as one method, and that hides what is actually there. The sibling activities for system messages, message details and question messages follow the same pattern.

I'm renaming against the framework's readable surface rather than wrapping the odd names in local helpers. Wrappers would leave every override still bound to `c` and its letters. The mapping follows from the bodies and signatures. The component hook becomes setupActivityComponent taking AppComponent. The Bundle-to-int hook becomes initView, and the Bundle-to-void one becomes initData. The empty pair become showLoading and hideLoading, and the String and Intent hooks become showMessage and launchActivity. `h_` becomes killMyself. `k.a` reads as a null check, so it becomes Preconditions.checkNotNull, and `a_2.a` becomes ArmsUtils.snackbarText or ArmsUtils.startActivity depending on the argument. I keep the order as it is: check first, then act. The base class becomes BaseActivity.

These names only work if the framework really exposes them with matching signatures, and that still needs a look in the arms module. Every other activity still extending `c` has to move in the same pass so the build stays consistent. So does any presenter field such as `k_3`, which becomes mPresenter in the sibling screens, though this class doesn't use it. View2 in StubContract probably declares these methods too, so it has to agree with the new names. A test should pin down that the activity inflates activity_term_service, that initData loads `file:///android_asset/service.html`, that showMessage and launchActivity still reject null, and that killMyself finishes the activity.